The text-markup parser and several remote-config readers build their try/catch results with a local `Result` type from the `unnamed` package, with cryptic helpers such as `Result.b` and `Result.g`. Those readers should use Kotlin's standard `kotlin.Result` instead, with the same behaviour: any failure still ends as null.

Today `TextMarkupMapper` decodes `commentJsonView` into a `LandingText`, maps it with `toDomainModel`, and wraps the value with `Result.b`. In the catch block it wraps `ResultKt.createFailure(e)` the same way. It then returns null when `Result.g(result)` reports a failure. `Result` and `ResultKt` here come from `unnamed`. Sibling classes do the same with a `Result3` type whose helpers have different names (`wrap`, `box`, `of`, `success`). This spread of near-duplicate wrappers is the thing to remove, so I am moving to `kotlin.Result` and `kotlin.ResultKt`.

With the standard type, a success is stored as the raw value and `createFailure` gives a `Result.Failure`. So I drop the boxing call, and the failure check becomes `result instanceof Result.Failure`. Where the exception itself is needed, as in the blocked-categories and exit-overlay loggers, it is read from `Result.Failure.exception`. This has to happen in every file that uses these helpers, and other call sites still need a look. A test should pin three cases: valid JSON gives the mapped model, malformed JSON gives null rather than a thrown exception, and a mapping failure in `toDomainModel` also gives null.